The player event callbacks, such as the position-discontinuity notifier, are built on an in-house listeners.Consumers.Consumer interface. That keeps them from plugging into the androidx.media3 listener dispatch that the player uses. These callbacks should be dispatchable directly through media3's listener set, with unchanged behaviour toward PlayerEventSink.

DiscontinuityCallback stores a reason, an event time and positionMs. Its consume(Object) casts the argument to PlayerEventSink and calls onPositionDiscontinuity with positionMs in the old-position slot. The only problem is the interface it implements. Sibling classes in this package, including IntCallback, ExtractorBridge and MultiTypeHandler, are moving from Consumers.Consumer to androidx.media3.common.util.ListenerSet.Event. If this class stays behind, it can't be queued through the same ListenerSet.

I'll implement ListenerSet.Event and rename consume to invoke, keeping the body exactly as it is. I considered writing an adapter that wraps the old Consumer. I'm not doing that, because it would keep a parallel listener abstraction alive for no gain. The method still takes Object and casts it, so a non-sink listener still fails with ClassCastException, just as before.

Any call sites that still call consume or pass this class where a Consumers.Consumer is expected need checking. A test should confirm that invoke forwards reason, positionMs and eventTime to the sink unchanged.